The base fragment's tip dialogs are written against unclear names: a dialog type `e_2`, a builder `e_2.a`, and calls like `f(3)`, `g(msg)` and `a()` that say nothing about what they do. Nobody can tell from reading it which icon a tip shows or what the builder sets. The fragment, and the base activity and list screens beside it, should read as the tip dialog library's own documented API, with the same visible behaviour.

Today `BaseFragment` keeps `loadingDialog` and `tipDialog` typed as `e_2`. `showSuccessTip` and `showFailTip` each build a tip through `e_2.a`, passing a bare number to `f` (3 in one, 4 in the other), the message to `g`, and getting the dialog back from `a()`. The result goes into the shared `tipDialog` field, is shown, and a runnable posted on the given view closes whichever tip is current when it fires. None of these names match anything a reader knows, so the intent of each call is guesswork.

My plan is to change only the names, not the flow: the fields and import become `QMUITipDialog`, the builder becomes `QMUITipDialog.Builder`, and the calls become `setIconType`, `setTipWord` and `create`. The bare icon codes become the builder's named `ICON_TYPE_*` constants. Once they are spelled out, anyone can check whether each tip shows the icon it should. `BaseActivity` gets the same renaming in its tip and loading dialogs, including `create(false)` in `showLoadingDialogOnActivity`, and its `onDestroy` unregisters through `EventBus.getDefault().unregister(this)`. `MemoFrament` moves its slide animations to `QMUIViewHelper.slideIn`/`slideOut` with `QMUIDirection`. I also need to check the other files that change alongside these, which probably use the same unclear names.

This should compile against the library's public API. A test should show each tip with its message and icon, confirm it closes after the posted delay, and confirm that a second tip shown before the first closes is the one the delayed close acts on.